The colour primitives, the raw palette colours that the semantic colours' descriptions refer to by name, are built in the static initializer and then thrown away. Nothing outside can read them. The gallery's colour section needs to list these primitives by those names.

Right now the static block in DesignTokens calls AppUtils.listOfVararg with DesignToken entries such as "gije" and "surface-1", but it never stores the result, so the list is built and then discarded. The semantic token lists like lightSemanticColors are public static finals, and their descriptions name these primitives. A reader such as the gallery therefore has no way to look up or show what those names mean. The simplest fix is to declare a public static final List<DesignToken> primitives, next to lightSemanticColors, and assign the existing call to it. That puts the primitives alongside the semantic lists instead of adding an accessor or a separate holder class.

The new field's doc comment goes just after the existing light-mode comment, so the order of the comments needs a look. The gallery's colour section also has to change to render this list. A test should check that primitives is non-null, keeps the declared order, and includes every primitive name that the semantic descriptions mention, such as "gije".